In the ranking page dialog, reading the mode text casts the EditText's content to SpannableStringBuilder. That depends on an implementation detail of how Android backs an EditText's Editable, and it would throw a ClassCastException on any device or framework version that uses another Editable type. The redundant casts on findViewById results also clutter the code. The mode should be read reliably through the public interface.

Right now move() casts modeEdit.getText() to SpannableStringBuilder before calling toString(). getText() on an EditText returns an Editable, and nothing in its contract promises a SpannableStringBuilder. The cast works only because the usual backing class happens to be that. Editable already inherits toString() from CharSequence, so the cast adds nothing but risk. I'm calling toString() directly and dropping the SpannableStringBuilder import. The comment in move() still holds: the mode goes through as raw text, with no parsing or range check.

While I'm here, I'm removing the explicit (Button) and (EditText) casts on findViewById. That assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. RankingDialogFragment has the same cast in save() and the same findViewById casts, so I'm fixing it the same way. For tests, I want to pin down that the text reaching move(mode) matches what the user typed, including an empty field, and that the code no longer depends on a particular Editable subclass.